When the delivery address form is opened again for an address abroad, the country picker shows the wrong country. A user who entered an address in the United States sees some other country preselected, because the list offered for international delivery leaves out the United Kingdom. Also, outside prescriptions, the picker for a home address is filled from a different source than the one used to pick the preselected country. The form should always reopen showing the country the user actually saved, whatever mode it was opened from.

Today the country picker in EnterAddressFragment can be filled from two places. loadCountries calls initCountryPicker unless we are in prescriptions mode with a home address. loadUserProfileAddress calls it with the orderable countries only when isFromPrescriptions is set. fillUsersAddress then preselects the country with countriesManager.getCountryIndexById against the orderable list from that second call. So outside prescriptions, a home address gets a picker filled by loadCountries while its index comes from the orderable list. Those are two lists, and the index need not match. I want one rule: a home address always takes its picker from the orderable countries, and loadCountries fills it only when there is no home address. That means dropping the isFromPrescriptions condition in both places rather than adding more mode-specific branches.

The second cause is international delivery. The list the picker shows then leaves out the United Kingdom. That filtering probably happens inside initCountryPicker, and I still need to confirm it there. The index, though, is computed against the unfiltered list, so every country after the United Kingdom comes back shifted by one. I'll compute the index against the same filtered list when isInternationalDelivery is true, using isNotUnitedKingdom, so the lookup and the display agree. Domestic delivery keeps using the list as given. I should also check that Stream.toList is available at the project's language and API level.

The phone picker is matched by country id, not by index, so it needs no change. The test should open the fulfilment flow, enter an overseas address, reopen the delivery address form, and assert that the country picker's text reads "United States". After that it should continue through the overseas checkbox as before.